Many request methods in the release-note view model have parameter names that do not say what the value is. ownedNotes takes what is really a page number as "userExamId". circleShare names its inputs "recordId" and "userId" when the service receives a circle id and a sift flag. liveOrder uses "type, someCropRoleId, count" for what look like a match id, start time and match type. Anyone calling these methods can pass the wrong value. Each parameter name should say what the request actually receives, and no request should behave differently.

Each affected method in ReleaseNoteVM passes its arguments to the matching HttpService call, in order except in circleShare, and wraps the result with send. The only thing that misleads callers is the names. ownedNotes(int userExamId) forwards that value as the first argument of ownedNotes, followed by a fixed 9, which reads like a page size, so the first value is a page. bestCoupon(pn, ps) has paging names, but the endpoint takes a business id and a type. circleShare(recordId, userId) sends 1 and 10 first, then userId, then recordId. With paging names in the first two slots, the last two are probably a sift flag and a circle id. findRate, note_record, earningsList, noteDistribution, liveOrder and typeList have the same kind of mismatch. I still need to check each new name against the parameter names the HttpService interface declares, because the view model should mirror that interface, and the interface is where I take the names from.

There is one more misleading name. In the two flatMap blocks that call findMatchsByUserId, the NetWorkFunction callback parameter is called userId, but it is a NoteMatchIdBean whose getData() supplies dataIds. I'll call it data. The existing comment about dataIds stays: it is replaced only on a non-empty list, is null before any load, and whichever of the two calls finishes last decides its content. Both the football and basketball paths write the field the same way, and that stays as it is.

The other option would be to reorder the parameters or add wrapper types so the compiler catches a mix-up. That would change every signature and force edits at every call site for no change in behaviour. Renaming in place keeps each argument in the same position and does not touch the HttpService calls. Callers therefore compile unchanged and send exactly what they sent before. The same cleanup is going on in UserVM for getFollowList, getMyNews, bindQQ, getShowInfo and getReward, so the two view models end up consistent.

The risky spots are where the old names could have misled an earlier caller. If some screen passed a real user id to circleShare's second slot because it was called userId, that request has been sending the value as the sift flag all along. Renaming does not fix or break that. It only makes the mistake visible. I want to read the callers of circleShare, bestCoupon(int, int), liveOrder, findRate, note_record, earningsList and noteDistribution to confirm each one passes what the new name says. Any real bug I find there should be fixed separately. The no-argument bestCoupon overload is unaffected. Overload resolution does not change, because the parameter types stay the same.

Nothing else has to change for this to compile. Java parameter names are not part of a method's signature, and reflection or serialization should not depend on them here, though that is probably worth a quick search. Javadoc comments such as 命中率 and 收益统计 stay as they are. None of them names a parameter, so none can contradict the new names.

A test should pin down forwarding order rather than names. With a mocked HttpService, calling circleShare(circleId, isSift) should produce circleShare(1, 10, isSift, circleId). ownedNotes(page) should produce ownedNotes(page, 9). liveOrder and bestCoupon should pass their three and two values through in the same order. For the flatMap paths, a test should check that an empty getData() leaves dataIds untouched and a non-empty one replaces it. That guards the one piece of logic that sits next to the rename.